The factory's proto and JCE call builders still go through the old WnsRequestParameter builder entry point and setter names. The request-parameter builder has moved to a renamed API, so these call sites need to use it, or the factory won't build or will drift from the intended interface.

NetworkCallFactory builds each NetWnsRealCall from a WnsRequestParameter. The proto path passes cmd, reqStruct and isRte, and the JCE path passes cmd and reqStruct. Both go through WnsRequestParameter.createBuilder() followed by proto(...) or jce(...). The builder now exposes newBuilder() with withPbStruct and withJceStruct, so these two call sites are all that has to follow. The interceptor short-circuit that returns result.result as RequestApi stays as it is. So does the comment saying the call keeps a reference to this factory.

I'll keep the argument order and the isRte flag exactly as they are, so the parameters built are the same. Renaming the calls is better than adding shims on the builder, because aliases would keep two spellings of one thing alive. Other callers of the old names elsewhere in the project probably need a check too. A test should confirm that both factory methods still produce a call whose request carries the given cmd and struct, with isRte intact on the proto path.